When a search result row is recycled for another result, it keeps stale content from the previous result. If the new result has no actor, category, area or play count, those labels stay hidden-or-shown based on the old row. If it has no episodes, the old episode list still appears. Each rebound row should show only its own result's fields and episodes. A regression test should cover this.

In SearchResultAdapter's convert, each optional field is handled with an if/else. The else branch hides the view with setVisible(false), but the filled branch only sets the text and never makes the view visible again. So a row that once held a result without an area keeps playArea hidden after it is rebound to a result that has one. When item.detail is null, nothing touches playActor or playCate at all, so they keep whatever text and visibility the last binding left. The episode RecyclerView gets an adapter only when plays exist; otherwise the previous result's adapter stays attached. The fix is to make every branch set state explicitly. That means calling setVisible(true) where text is set, hiding both detail fields when detail is null, and clearing the episodeList adapter in the no-plays case. Resetting everything at the start of convert would also work, but setting each branch keeps the existing structure readable.

The test runs a search, replaces result 1 with a copy of result 0 that has area, sourcePlaySumText, detail and plays all null, and binds row 0's holder to it. The four fields should read INVISIBLE, which is what setVisible(false) yields, and the episode list adapter should be null. Binding back to position 0 should make all four VISIBLE. That catches the missing setVisible(true) calls.